The view binding classes, PlanViewBottomSheetBinding among them, cast every findViewById result explicitly to the field's type even though the lookup already returns the declared type. These casts add noise to every binding and get flagged by lint as redundant. The binding code should read cleanly with no redundant casts, while binding behaves exactly as it does now.

In PlanViewBottomSheetBinding's bind method, each child view is looked up by id and cast explicitly, as in AppCompatButton for btnSelect, ImageView for imgCancel and TextView for lbl, tvDes, tvDetail and tvPrice. A null result breaks out of the missingId block. findViewById is generic in its return type, so the compiler infers the target type from the assignment and the cast does nothing. I drop the casts and leave the local types, the id assignments and the null checks as they are. Assigning the result to a typed local still inserts a checked cast, so a view of the wrong type under an id still throws ClassCastException. Only a missing view goes through missingId.

The same cleanup belongs in the sibling bindings: ReportFilterViewBinding, RecentRechargeListRowBinding, SearchWithListActivityBinding, ReportInvoiceBinding and probably others. I keep the edit mechanical so field order, and with it which missing id gets reported, stays the same. A test should inflate each layout and bind it successfully. It should also show that a layout missing a required id still fails naming that id.